Camera screens that get an error code from a camera command have no direct way to turn it into toast text, so each screen would pick its own string. A code should carry its message: insufficient SD card space, system busy, or "current mode does not support this operation" for the rest.

CameraErrorCode today maps the reply byte to an enum entry and nothing more. The debug screen switches over codes itself, and the new SFR check reply exposes an errorCode taken from its status byte, so callers probably want a message to show without writing another when block. I am putting a string resource id on the enum itself as a read-only property. That keeps the mapping in one place next to the codes, rather than in a helper in each view model.

Only MEMORY_NOT_ENOUGH and DEVICE_BUSY get their own text. Every other code, including UNKNOWN and SUCCESS, falls back to the unsupported-operation string, so callers should check for SUCCESS before showing a toast. The file needs an import of the resource R class. A test should pin the two specific mappings and that an arbitrary other code, UNKNOWN among them, yields the fallback id.